The view binding classes, such as ItemClassifyAdBinding, implement an opaquely named interface, a_2, and find their required children through an unclear helper, j_2.n. Readers and callers cannot tell what either one is. The bindings should use the standard AndroidX ViewBinding interface and its child-lookup helper, so the code is readable and works with ordinary tooling.

Right now ItemClassifyAdBinding implements a_2, imported from e1. It finds iv_classify_ad by calling j_2.n(rootView, id), imported from androidx.appcompat.widget. Both names are unclear. The binding's contract and its lookup are hidden behind them, even though the bind logic is the usual pattern: set id, look up the child, break out of missingId when it is null. I want the class to implement androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById. Those are the library types the rest of the codebase and callers expect. I am not wrapping the old names in an adapter, because that keeps the opaque layer in place.

The lookup's semantics must stay the same. A null result must still break out with id set to R.id.iv_classify_ad, so the exception message names the right view. classifyRoot is still the root itself, not a looked-up child. The same swap has to happen in every other binding class that uses a_2 and j_2. Once nothing references those two names any more, they need a check for whether they can go. A test should inflate a layout that is missing the child and confirm the error names that ID.